In the search screen, a few local names don't say what they hold. The cart add/remove method and the favourite add/remove method each keep the server method name they are about to call in a variable called `what`. The cart-refresh event handler calls its event parameter `goodsList`, even though it is an event carrying a count, a total price and the cart list. Readers misread these easily. I'd like them renamed so each name says what the value is, with no change at all to behaviour, requests or UI updates.

In `addOrRemoveBuy` and `addOrRemoveCollect`, a local string named `what` is set from the boolean `mode`. The choices are "goods_addcart" or "goods_downcart" in one method and "goods_collect" or "goods_uncollect" in the other. The string is then passed to `doHttpPost` right after `Constant.URL.HOST_GOODS`. So it is the server method to call on the goods host, and `what` says nothing about that. It also sits close to the first argument, the command tag ("addOrRemoveBuy" / "addOrRemoveCollect"), which makes it easy to mix up which string does what.

I'll rename both locals to `methodName`. That matches how the value is used and doesn't clash with the `cmd` that comes back in `onSuccess`. I considered replacing the if/else with a ternary, or pulling the strings into constants. That goes beyond a rename and would make the readability change harder to review, so I'm keeping the current structure and only changing the identifier everywhere it is assigned or passed.

The EventBus subscriber `onMessageEvent(MessageEvent_RefreshGoodsList goodsList)` has the same kind of naming problem. The parameter is the event itself. It supplies `getGoodsCount`, `getGoodsSumPrice` and `getShoppingCarGoodsListData`, and only the last of those is a goods list. Calling it `goodsList` makes `goodsList.getShoppingCarGoodsListData()` read oddly. It also sits next to the field `shoppingCarGoodsListData`, which really is the list. I'll rename it to `messageEvent`. EventBus matches subscribers by annotation and parameter type, not by parameter name, so the `@Subscribe` registration is unaffected. The method name and signature type stay the same.

All three names are local to their methods, so nothing outside this file can refer to them, and no other files need to change. The only thing to watch for is shadowing: if anything in the class were already called `methodName` or `messageEvent`, the new name might hide it. That's worth a quick search of the class before renaming, though within these method bodies nothing else uses those names. The anonymous `HttpReqListener` callbacks don't capture `what`, so renaming it has no effect on their bodies either.

Behaviour has to be identical, so no new test is really needed. If anything is checked, it should confirm three things. Tapping +/- still posts goods_addcart or goods_downcart with the same param map. Toggling the favourite checkbox still posts goods_collect or goods_uncollect. A posted `MessageEvent_RefreshGoodsList` still updates `tvCount`, `tvSum`, the shopping-car popup and the adapter with the values from the event. A compile plus a manual pass through the search screen should cover it.